FusionList currently takes two type arguments: the public interface type and a second, concrete implementation type. Every caller has to name both, as in FusionList<IBaseClass, BaseClass>. The second argument adds nothing for callers, because the factory helper already handles the conversion of elements. It also ties every versioned Folder implementation to the concrete classes of each element type. I want FusionList to be parameterized only by the element interface that callers actually see. The Folder implementations across versions should then build their lists that way. Their behavior should not change: the same lists, backed by the same arrays and converted by the same helper.

Each list-returning getter in this Folder implementation follows one pattern. It is used for effective user capabilities, Contact, UserCapabilities, UserCapabilityPolicies and RepositoryRules. The getter fetches the array property and throws a RuntimeException saying the property "was not loaded" if it is missing. Otherwise it returns a new FusionList wrapping arrayProp.getValue(), with CogFactoryListHelper.getInstance() doing the conversion. The FusionList is declared with two type arguments, for example IUserCapabilityEnum with UserCapabilityEnum, or IRepositoryRule10_1 with RepositoryRule. The return type is List of the interface, so the concrete argument only matters inside FusionList. Even there it is probably redundant with what the factory helper already knows.

I am dropping the second type parameter from FusionList itself rather than hiding it behind a static factory method or keeping an overload. An overload would leave two ways to spell the same thing and keep the coupling alive. Once the class has one parameter, every call site has to change. That covers this file and the sibling Folder implementations for the other versions, and probably other generated classes that I still need to search for. The compiler will flag any site I miss. I only change the generic arguments. The constructor arguments, the null check and the exception messages stay as they are. Some imports of concrete element classes may become unused afterwards, and I will need to check for that.

One edge case needs a look. If FusionList used the concrete type for casts or array creation, that logic must now depend only on the helper. Tests should confirm that each getter still returns a list whose size and elements match the underlying array after conversion. They should also confirm that the "was not loaded" exceptions still fire when a property is absent.